On the LB material request screen, stale network responses can overwrite newer state. If the user switches tab or mode quickly, or pulls to refresh twice, a slower earlier list request can finish last and replace the rows with the wrong data. In the same way, a detail request for a sheet the user has already closed, or has replaced by opening another request, can reopen it or show an error. Only the latest request's result should ever reach the screen.

Right now `refresh()` snapshots `_state.value`, sets `loading = true`, and launches a coroutine. That coroutine always writes `rows` or `loadError` when it completes. Nothing ties the response to the request that is current, so overlapping refreshes finish in arbitrary order and the last one to arrive wins. `loadDetail(id)` has the same flaw. `closeDetail()` clears `detail` and `insufficient`, but an in-flight `lbGetMaterialRequest` still lands afterward. It then repopulates the detail or sets `actionError` (NotFound or a classified failure) on a sheet the user dismissed.

I'll keep a generation counter for each stream, `listGen` and `detailGen`. Each launch takes a fresh value, and the coroutine writes only if its value is still the current one. `closeDetail()` bumps `detailGen` so any pending load becomes stale. Tracking and cancelling `Job`s is an alternative, but cancellation is cooperative. A response that has already returned could still run its update, and the counters are simpler and deterministic on the main thread. In the detail path, the check goes right after the await, before the null/non-null branching, with another check in `onFailure`.

A stale list response leaves `loading` alone, which is correct: the newer request owns that flag. Tests should fire two refreshes whose fakes complete in reverse order and assert that the newer rows win. They should also assert that closing the detail before its load completes leaves `detail` null and `actionError` unset, and that opening a second id ignores the first response.